The signature-based guide screen in the deaf video flow has fallen out of step with the picker ViewModel, its layout binding and the shared base fragment. Other screens in the feature have already been moved to the current toolbar helpers, view IDs and ViewModel getters, so this screen no longer builds. It should compile against those APIs again and behave as before. It should show the description passed in through the activity intent and enable the start button only when that text is non-empty. It should still pick the next screen based on the configured camera library.

Today the fragment reads the description extra from the activity intent and passes it, possibly null, straight into `viewModel.setPickedId`. It then reads `viewModel.description` and `viewModel.cameraLibrary` as properties, refers to the start button as `btnStart`, and sets the toolbar with `setToolbarGravity`. The neighbouring fragments now use `setUpToolbar`, getter functions such as `getCameraLibrary()`, and renamed binding views. This screen has to follow the same pattern: `setUpToolbar(Gravity.START)`, `binding.button` in place of `btnStart`, `getPickedId()` for the description text, and `getCameraLibrary()` for the navigation choice.

The nullable extra is the one place where behaviour can shift. `getStringExtra` can return null, and the setter probably takes a non-null String now, so I fall back to an empty string rather than asserting. As a result, when the extra is missing the picked id is probably "" rather than null. `bindDescription` then gets past its null check, writes empty text into `textFive`, and disables the button. Before, a null description left the text and button untouched. The comment there says a null description leaves the text alone, and I need to confirm it still matches what `getPickedId()` can actually return. I keep the explicit null check anyway, because the getter's nullability needs a look. The onResume re-check of the button state stays as it is, now using `button`.

The rest stays as it is: the guide description extra is written back to the intent, the body-language flag is still set to true, and the destination still depends on whether the library is `CameraLibrary.DEFAULT`. A test should cover three things. A non-empty description enables the button both on bind and on resume. A missing or empty extra leaves it disabled. Each library value leads to its expected navigation action, with the intent extras set.